The simulator code that reaches each place's AgentManager, and the code that walks the list of places, is cluttered with casts. Every manager access reads `((AgentManager) out$$.managers.$apply$G())`, and every place loop casts `Place.places()` to `x10.lang.Iterable` before iterating. The launcher does the same when it calls `run` on the AgentSimulator handle. These casts make the per-step exchange logic hard to read and could hide a real type mismatch. I want these call sites to read without the casts and to compile cleanly. Simulation behaviour must stay exactly the same.

Right now every closure in AgentSimulator reaches its place's manager through `((AgentManager) out$$.managers.$apply$G())`. That covers the queue getters, the step runner, the message exchange, the queue clearing and the add/remove citizen closures. Some closures repeat the full cast expression two to four times in a row, for example the fallback branch that handles this place's own driver and citizen queues. Every loop over places starts with `((x10.lang.Iterable) Place.places()).iterator()`. Together these casts take up more of each line than the calls they wrap.

These casts can only come out if the static types already carry the information. For `managers`, `$apply$G()` has to be declared to return AgentManager, which probably means the handle field is typed with its element type and is not a raw handle. For `Place.places()`, its declared type has to expose `iterator()` directly. I still need to look at the field declaration and at the `places()` signature before relying on either. If either one turns out to be raw or too general, dropping the cast breaks compilation. In that case the fix is to tighten that declaration, not to keep the cast.

I also considered introducing a small accessor that returns the local manager and calling that everywhere. It would shorten lines further. But it would add a new name to every closure class and change the shape of code that is otherwise very uniform, and the casts are the real noise. So I drop the casts and keep each call otherwise the same, with the same receiver, the same method and the same `(int)` narrowing of `pid` and place ids.

I leave the other casts alone on purpose. These are the `(MessageQueue)` around `evalAt` and `wrapAtChecked$G` results, the `(Place)` around `iterator.next$G()`, and the array casts on `queueRail.value` and the copy rails. Those generic calls probably return an erased type, so those casts are still needed. Touching them is a separate question.

Behaviour should not move. A cast to the type the value already has does nothing at runtime, except throw ClassCastException if the type were wrong. With the static type correct, that failure could only show up at compile time. The closures still run at the place `runAt`/`runAsync` sends them to. Their captured fields (`out$$`, `pid`, `h$...`, `sm`, `cid`) are unchanged, so serialization is unaffected. The ordering within a step stays the same: `runDrivers` before `runCitizens`, the `team.barrier()` calls, and `sendToReply(true)` before the exchange and `sendToReply(false)` after registration. The same holds for the `catch (Throwable e)` paths into `wrapAtChecked$G`.

The launcher in XASDIRuntime casts `agentSimulator.$apply$G()` to AgentSimulator before calling `run`, so I remove that cast in the same way. It depends on the same assumption about how that handle is typed, which I also need to confirm. Mostly the compiler checks this work: the whole project has to build with no new warnings about raw types. Beyond that, a multi-place run should produce the same per-step results as before. That includes drivers and citizens being handled, citizens moving between places through add/remove, new agents being registered, and only place 0 logging step timings. Then I can be sure the exchange and update paths behave unchanged.